The matting screen's custom layout and its activity have confusing names that make the code hard to follow. The top-view callback is misspelled as "onTon". The third constructor parameter is called defStyleRes even though it is passed where FrameLayout expects a style attribute. Some names are cryptic (a loop index `e`, `mRect`, `it1`, `imageListBean`). Please tidy these names and drop redundant temporaries so the intent reads clearly, with no change in behaviour.

MattingFrameLayout forwards its third constructor argument into the FrameLayout(context, attrs, int) constructor. That slot is the default style attribute, yet the parameter is named defStyleRes. Renaming it to defStyleAttr makes the name match what the value is. Because @JvmOverloads generates positional overloads, a Kotlin caller probably never passes it by name, but I'll check for named-argument uses before renaming. The TopViewListener method `onTon` is a typo for `onTop`. It is an interface member, so the declaration, the call in onInterceptTouchEvent, and the anonymous implementation in MattingActivity all have to change together, or the build breaks. I'll also search for any other implementers.

The rest is local cleanup. The else-branch loop uses `e` as its index while the sibling loop uses `i`, so I'll make them consistent. In boundaryHandel the `mRect` parameter reads like a member field, so `imageRect` is clearer; it is only copied into a new RectF, so nothing else depends on the name. In MattingActivity, `it1` becomes `url`. `imageListBean` and `collection` become names that say they represent the type-1 "no background" tile. The `layoutParams` temporary and the `view` alias for binding.ivBg are inlined, because each is used once after being assigned.

No logic changes, so the existing tap and drag behaviour should stay identical. The main risk is a missed reference to `onTon`, and compilation catches that. A useful check is a tap test confirming that `onTop` still fires when a lower TransformativeImageView is brought to the front and that only the top view shows its lines.